Our shared UI components take the same inputs under different parameter names from one screen to the next. Back callbacks, error messages, retry actions and loading states each have several spellings, so callers keep guessing which one applies. I want a single naming convention for these common parameters, with every screen, ReportCheckScreen included, updated to use it so it builds and behaves as before.

Each call site for the shared components spells the same things differently. MyTopBar's back handler appears as onBackClick, backAction, onClickLeft, onLeftButtonClick and navigationAction. ErrorScreen's text appears as error, errMsg and errorMessage, and its retry as retry or action. LoadingBottomSheet and HTScaffold differ in the same way. I am settling on onBack, message, onClick, loadingState and the like, and renaming the parameters in the shared components to match. That means every caller has to change in the same pass or the build fails. The app-wide composition local also becomes LocalIHouseERPAppViewModel to follow the usual capitalised convention for locals.

In ReportCheckScreen this touches three calls. MyTopBar gets onBack. The trailing-lambda ErrorScreen call gets message. ReportScreenContent gets token and onClick. That last one is a screen-local composable, so I rename its own parameters as well. Behaviour stays the same: retry still calls refresh with the same token, type and tag, and still re-shows the add button. Item click still navigates to the detail route. ReportScreenContent mixes named and positional arguments, so a renamed parameter that is still passed by name still needs a check that it lines up after the rename. The main test is that the whole project compiles and that back, retry and item navigation work as before.